The farmer app never tells the backend its Firebase Cloud Messaging token, so the server cannot address push notifications to a particular device or user. The app needs a way to register its current FCM token with the cloud notification service.

ApiHelper is the Retrofit interface that declares every backend call. Today it reaches datasyncservice endpoints such as locations and agent reports, but nothing under cloudnotificationservice. Without a registration call, a token that Firebase issues on the device stays local. I'll add a POST to "cloudnotificationservice/v1/fcm-tokens" that takes a request body and returns Call<Void>. That mirrors postLocation, since the server only needs to store the token and there is nothing useful to read back. The body will be a small dedicated entity in the entity package rather than a bare string, so extra fields like a device or user identifier can be added later without changing the method signature.

Other places still need work. The new entity class has to be written. The token has to be sent both when the messaging service reports a new or refreshed token and probably after login, so it ends up tied to the authenticated user. It is worth checking that the shared Retrofit client already adds auth headers to this service's path. A test should confirm the request goes to the right path as a POST with the serialized token body, and that a failed response does not crash the app.